The splash screen keeps its progress counter in a field called `i`, which says nothing about its purpose and is easy to confuse with a loop index. It should have a descriptive name so the timer and progress-bar logic reads clearly, with behaviour left exactly as it is.

The timer task checks whether `i` is below 100. If it is, it posts a runnable to the UI thread that sets the progress bar to `i` and then increments it. Otherwise it takes the else branch. The field is a plain `private int i = 0` beside `timer`. It is part of a wider cleanup of vague names like `d`, `str`, `font1` and `consumptionpref`. I am renaming it to `progress` because that names what the value drives. A name like `counter` would still not say what it counts.

This is a pure rename. The field's type, initial value and the 100 bound stay the same, as do the order of setting and then incrementing and the thread each access happens on. The comment about the UI thread and timer thread must use the new name. I still need to check the rest of the class for other references to the field. I must not touch any unrelated local variable that happens to be called `i`. For testing, a clean compile plus a check that the splash still fills the bar and reaches the else branch is enough.